In the train fare screen, the method that restores the saved train and stations keeps the train-number field in a local variable called `pnr_input`. That name is misleading because the field has nothing to do with PNR. Rename it so the restore code reads correctly, and leave its behaviour unchanged.

The restore block in the fare activity looks up three AutoCompleteTextViews by id. The third one, `trainfare_et_trainno`, is stored in a local named `pnr_input`. It is then filled with the value saved under "Fare_trainnameno1". The name was probably copied from PNR-status code, and the same method still reads "PnrStatus_pnr" and throws the result away, which makes the confusion worse. A reader could easily think the PNR is being written into this field. Naming the local `train_no_input` matches its view id and the value it receives, and follows the same pattern as `from_station_input` and `to_station_input`.

The variable is local, so only its declaration and the one `setText` call use it, and nothing outside the method depends on it. The unused "PnrStatus_pnr" read is a separate matter and I am leaving it alone. Behaviour does not change, so no new test is needed. A quick check should confirm that the saved train name or number, the from-station and the to-station still come back into their fields.